The interactive start command can't answer the app's photo requests or simulate the app starting again after its process has ended. So a person driving the app by typed lines can't choose an image for the gallery or camera, and can't check what the splash does on a fresh start. The command should support both, and its help text should list them.

The start command reads typed lines and sends each to the host: screen, tap, type, pull, bridge, link, back, wait, quit. Any unknown word prints a usage line. The class comment lists only screen, tap, type, back, wait and quit, even though pull, bridge and link already work. The host is gaining a way to answer a pending gallery or camera request with a file, through a device photos component and a media store provider. It is also gaining a restart that brings the app up as if its process had ended, which the start tests now use instead of launch. The command should expose both so a person can do the same by hand.

I'll add a "pick" case that wraps its argument in a File and passes it to host.pick, and a "restart" case that calls host.restart. Both go in the usage text, and I'll bring the comment up to date. A missing argument for pick throws, which the existing catch already handles. What pick does when no request is pending depends on the host and still needs a look.